When someone starts an app promotion, they have to fill in the whole app form by hand. There is no way to choose a ready-made app template and have its name, description, download link, platform and image fill the form. Users want to pick a template and then keep editing.

The APIAppHb Retrofit interface covers the app promotion history and click reporting. Nothing in it fetches app templates, so the client cannot list them. The new templates screen pages through the results with a "next" cursor, the same way the history list does. So I'm adding a GET on "apphb/templet" that takes the next cursor as a query parameter and returns DataPageResult of a new ApphbTempletBean. That lets the screen reuse Utils.setDataPage and the EndlessAdapter load-more flow instead of inventing its own paging. On the first load and on refresh the cursor can be null or empty, and the backend probably treats that as the first page, but that is worth checking.

Other pieces have to change along with this. The bean needs fields for templateId, platform, appName, appDesc, appUrl and an appImg list, which may be empty. There is a routed templates activity. AppHbAddActivity has to take an infoBean through onNewIntent. The test should pick a template and confirm that the form's first field fills in with the app name.